When the main screen is recreated, for example after a configuration change, the tab fragments that the fragment manager restores can all stay visible together. The user ends up with overlapping tab content instead of a single tab. After recreation, exactly one tab should be visible: the one being switched to, which is the home tab on a fresh start.

Today hideFragments hides each tab fragment only when its field is non-null. When a field is null, it looks the fragment up by its tag ("tab0" through "tab4") and assigns the result to the field, but it does not hide it. After recreation every field starts out null, while the manager has already restored the fragments that were added before. Those restored fragments get picked up through findFragmentByTag and are never hidden. The switch that follows shows the target tab, so the other restored tabs probably stay visible alongside it. The comment on the method also says the lookup happens "instead of being hidden", and that is exactly the gap.

The fix is small: hide whatever the tag lookup returns whenever it is non-null. I am keeping the lookup-by-tag approach rather than clearing fields or removing restored fragments, because the switch relies on the found fragment to avoid adding a second copy under the same tag. Fragments that were never added stay null and are skipped. The comment needs updating to match. A test should build the activity, switch to another tab, recreate it, and then assert two things: exactly one "tab"-tagged fragment is not hidden, and the fragment shown is a HomeFragment.